The entity event handlers in this class carry dead local variables. Several overrides compute truncated block coordinates i, j, k and an entity alias that are never read, and the interact handler stores the super result in an unused variable. This is noise and draws compiler warnings. We want these unused locals gone and behaviour left exactly as it is.

The lightning-struck override (func_70077_a) and the death override (func_70645_a) both call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints and alias this as entity, but never use any of them, so only the super calls need to stay. The fall handler (func_180430_e) does need i, j and k, because it spawns an EntityLightningBolt at (i + 6, j, k), but its entity alias is unused. The interact handler (func_184645_a) stores super's result in retval, computes coordinates, uses none of them and returns true.

I'll remove only what is never read. The fall handler keeps its coordinate locals, and the lightning bolt still lands at the same truncated offset. In the interact handler I keep the super call as a bare statement, because dropping it could change side effects, and it still returns true unconditionally. The casts have no side effects, so removing them cannot change behaviour. The same cleanup is probably worth applying to the sibling mob classes that repeat this pattern. A test can pin the fall bolt position and the constant true from interact.